The young-mode info dialog no longer compiles against the current view model and statistics APIs. Its exposure report and its subscriptions to the tip, year, month and sex streams use calls that no longer resolve. The dialog needs to build again and keep behaving the same: reporting exposure on resume and keeping its pickers and sex views in sync.

In onResume, the dialog reports exposure for type 5020933 through ExposureStatistics.create. In observeYoungInfo, it collects the view model's tip, year, month and sex as Kotlin properties. The view model already uses ExposureStatistics.obtainByType for its submit. Across the module, call sites are being rewritten: getAllData on the adapter, getFunctionDelegate on the observer, an extension-style method call, and a generic type argument on ModuleRespItemListener. That suggests the dialog should call the statistics factory as obtainByType, and reach the view model streams through getTip, getYear, getMonth and getSex. I still need to confirm those getter names exist on YoungInfoViewModel.

Nothing about behaviour should change. The year collector still runs setSelectedYear before assigning yearPicker.value, so the month bounds match the year shown. The month and sex collectors update the same views as before. A build is the main check. A quick manual check should confirm the exposure still fires on resume, and that loading saved info still fills the year, month and sex selection.